Opening a live-cut video preview no longer matches the shared video-stream API. `openWithShared` and `VideoStreamEntity` have changed their parameter names. The live-cut module still passes the old names: `context`, `domain`, `startIndex`, `playerEntities`, `image`, `video`, `groupId`, `isLocal` and others. So the preview helpers in the live-cut detail video package do not compile against the current API. They need to call the current API so tapping a live video opens the shared preview again, with the same start position, list, fetcher and transition views.

`openPreview` filters the list to playable entries. It finds the tapped entity's index, converts the entries with `toVideoStreamEntities(groupId)`, and hands everything to `openWithShared`. That call uses named arguments, so renaming its parameters breaks every one of them except `fromType`. The fix is to map each value onto the current names. `domain` goes to `currentSid`, the index to `position` and the list to `videoList`. `repository` goes to `fetcher`, `previewTrigger` to `enterSharedElement` and `cacheView` to `exitSharedElement`. The API now wants a `LifecycleOwner` instead of a context, so I cast `context` to `LifecycleOwner`. The callers probably pass an activity or fragment, but I should check that, because a plain Context would crash here. Changing `openPreview`'s own signature would ripple through its callers, which I'd rather avoid.

In the entity conversion, the cover, preview cover and video URL move to `coverUrl`, `previewCoverUrl` and `videoUrl`, while `width`, `height` and `id` stay as they are. There is no `groupId` field anymore. The closest slot is `title`, so the group id goes there, and I need to check what reads `title` downstream. `isLocal` no longer exists, so I drop it. If nothing matches, `indexOfFirst` still returns -1, as before. A test should check that the URL fields map correctly, that `position` points at the tapped item within the filtered list, and that `title` carries the group id.